The price board shows wrong or stale details in several cases. Very large turnover amounts come out garbled or negative. A stock whose previous close is 0 shows a meaningless amplitude instead of the empty placeholder that change and rate already use. Trade-status labels from earlier quotes are never cleared, so they pile up or stick around. After switching stocks, the previous stock's warning state and local time can carry over. The board should show correct amounts, a blank amplitude when there is no previous close, and only the current stock's labels, with its warning label kept across quote refreshes.

Today the amount is passed to `AmountFormat.formatAmount` or `formatLarge` through `amount.intValue()`, so any turnover beyond the int range wraps and prints nonsense. The amplitude branch only checks that `prevClose`, `high` and `low` are non-null and then divides by `prevClose`. A zero previous close therefore produces an infinite or NaN value that gets formatted into the field. `clearTradeStatus` blanks `tradeStatus`, `tradeTime` and `tradeRegion` but never touches `tradeStatusHolder`. Meanwhile the self-stock query handler appends a `WarningLabel` whenever `WarningInfo.isWarning()` is true and keeps the existing labels, so labels are never reset between quotes.

For the amount I switch to `longValue()`. I still need to check that both `AmountFormat` methods take a long, because narrowing will not happen implicitly. For amplitude I add `prevClose != 0` to the existing guard and set `PriceFormatter.PLACEHOLDER` when the previous close is exactly zero, matching how change and rate already behave. When `prevClose` is null I keep the current behavior and leave the field untouched.

For the labels, the obvious move would be to simply clear `tradeStatusHolder` in `clearTradeStatus`. But the warning label comes from a separate asynchronous query that does not rerun on every quote, so clearing alone would drop it after the first refresh. Instead I remember the result in a `stockWarning` field when the query answers, and `clearTradeStatus` re-adds the warning label after clearing. Because this state now lives on the fragment, it has to be reset when the stock changes. I do that next to `cancelSelfStockRequest()`, where I also reset `localTime` to null so the old stock's time is not reused. That `localTime` is per-stock state is my inference; I should confirm how it is read before relying on the reset.

One edge case: if the warning answer arrives after a quote has already been applied, the handler appends the label directly. The next `clearTradeStatus` then rebuilds the holder with exactly one warning label instead of two. Tests should check three things. An amount above the int maximum must format correctly. A previous close of 0 must give the placeholder amplitude, while high 11, low 10 and previous close 10 still give "10.00%". Across repeated quotes, a warned stock must show a single warning label, and switching to an unwarned stock must show none.